SessionStateRepo logs its login-state transitions through a cryptic call, q.a.a.a(...), whose purpose and destination nobody can tell from the code. These messages are the main trace when debugging login, re-login, logout and "login required" behaviour. They should go through the project's shared static logging wrapper in util.logging, the one other classes such as PageReadyListener are moving to, so they show up consistently in logcat under the app's common tag. Every existing message and the notification behaviour must stay exactly as they are.

Right now setLoggedIn records each state decision with q.a.a.a and a string: when the value differs from lastNotifiedState, and in each branch before notifying listeners of NotifyLoginSuccessful, NotifyLoggedIn, NotifyLoggedOut, NotifyReLoginRequired or NotifyLoginRequired. What q.a.a.a does is unclear from the name. That is the problem: the log path is opaque, and it doesn't match the logging other classes use. The new util.logging.Logger is a small final class whose static log(String) calls Log.i with the "WebShell" tag. It is what PageReadyListener now imports, so it's the natural target.

I'll import util.logging.Logger and swap each q.a.a.a call for Logger.log, keeping the message strings exactly as they are. The prefixes are inconsistent: one says "SessionStateRepo -" and the rest say "SessionStateRepository -". I'm leaving them alone, because anyone grepping logs may rely on them, and renaming is a separate decision. I'm choosing log (info level) over debug because these are state transitions worth seeing in normal runs, and they were unconditional before. There is also an app.diagnostics.Logger used elsewhere, but the session and webview code points at util.logging, so I'm following that. I still need to check whether any other file in this package calls q.a.a.a. If one does, it probably should move the same way.

The control flow has to stay identical: the pendingCount handling, the forEachSafe notifications, and the setWasLoggedInLastTime calls. Only the logging sink changes. A Robolectric test such as the new InjectionAndLoginTest should pin down the sequence. Logging in after a logged-out state gives onLoginSuccessful. Logging out after being logged in gives onLoggedOut. With wasLoggedInLastTime and reLoginPending set, a not-logged-in state gives onReLoginRequired. Otherwise it gives onLoginRequired. Where practical, the test can also check through ShadowLog that the messages appear under the shared tag.